UpdateInstaller's download monitor and its coroutine scope can only be reached from Kotlin. Java callers, and tests written in Java, need to call the monitor and launch work in the same scope directly. Doing so today means going through generated accessors or reflection.

Today UpdateInstaller is a Kotlin object. Its `scope` is an internal val built from SupervisorJob plus Dispatchers.IO, and it is exposed only through a getter on the object's INSTANCE. `monitorDownload` is private and suspend, and it is reached only from the `scope.launch` in the download path. Outside Kotlin neither can be used cleanly. The property needs `UpdateInstaller.INSTANCE.getScope()` with the internal name mangling. The private function cannot be called at all.

I'll mark `scope` with @JvmField so it becomes a plain field. I'll make `monitorDownload` @JvmStatic and drop `private`, which makes it public. Being public matters, because an internal function would still get a mangled JVM name. I'm not writing an internal accessor wrapper, because that would just duplicate the launch path. Because the function is suspend, Java still sees a trailing Continuation parameter, so callers must supply one. Kotlin callers stay unchanged. A test should pin down that the static field and the static method are visible without INSTANCE. It should also check that launching the monitor in `scope` still behaves as before.